ResearchScaleSubmitRequest, like many other model classes, checks its constructor arguments and compares fields in equals through g9.j_2.g and g9.j_2.b. Those names are unclear and say nothing about what the calls do. Readers have to look them up to know that they are null checks and null-tolerant equality. The class should use the standard Kotlin intrinsics, with the same behaviour, so its meaning is clear on sight.

Right now the constructor calls g9.j_2.g on assessmentId and submissionId with the parameter name as the message, and then stores them along with revision. equals casts the other object and combines g9.j_2.b on the two strings with a plain == on revision. From how they are used, g appears to be the non-null parameter check and b a null-safe equality. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. I would rather use those than add a local wrapper with a clearer name, because the standard calls are what readers already know. The same swap is going through the other model classes, so they stay consistent.

I need to import Intrinsics and keep the message strings exactly the same. revision stays a primitive comparison. Once this is done across the project, I should look at whether anything still refers to g9.j_2 before it can go. A test should confirm two things. First, passing null for either string throws, and the exception names the parameter. Second, equals still returns true only when both strings and revision all match.